The login and login-change flows pass the login page's mode as a bare "state" key with magic values 1 and 2, and these appear in several places. A typo or changed value would quietly send users into the wrong flow. The key and values should come from one shared definition.

Right now the login method in BillingService sets a local state of 1 with a "login" comment, and the login-change method sets 2 with a "loginChange" comment. Each puts it into a Bundle under the literal "state". Other callers, such as BlackDialogPage, repeat the same literal and the number 2. Nothing ties these to what the receiving page reads, so meaning lives only in comments. I'll use the named key and mode constants that LoginAdapterPage owns, and drop the local variables. The literal values 1 and 2 go away from this file. Whether the constants match them still needs a look on the page side.

BlackDialogPage refers to the constants through LoginStartPage.STATE in one branch, probably because the constants are inherited there. I'll check that both pages resolve to the same values. In the first flow, the Kakao branch calls startPage without the bundle. I'm leaving that as it is. A test should pin down that each flow delivers the expected mode to the login page.